In VideoCallActivity, the code that sizes the local camera preview creates a DisplayMetrics object and never uses it. It also keeps an import that exists only for that object. This dead code makes the sizing logic harder to read. It should be cleaned up without changing how the preview is laid out.

In the preview setup of VideoCallActivity, I take the surfaceView's layout params and set the width to a third of getResources().getDisplayMetrics().widthPixels. Just before that, a `metrics` local is created with new DisplayMetrics() and never read or filled in. The width already comes from the resources' display metrics, so the local is leftover noise. The android.util.DisplayMetrics import is probably there only for it.

I'll delete the unused local and that import, and change nothing else. I won't reroute the width through the local instead, for example by filling it from the window manager, because that could give different pixel values than the resources' metrics and change the preview size. The comment about the 16:9 third-width preview stays accurate. Before dropping the import, I should check that nothing else in the file refers to DisplayMetrics. The behaviour doesn't change, so a successful build plus a look at the preview size on one screen is enough to confirm it.